Several classes sit in catch-all packages that do not match what they are, such as `bindings` and `extensions`. `SectionsBottomSheet` and the `loadImage` helper are in this state, which makes the imports misleading and hard to navigate. Each class should live in a package that fits its role, and every reference should point at that new home so the project still builds.

This fragment, which probably shows the live class leaderboard, currently imports `SectionsBottomSheet` from `bindings` and `loadImage` from `extensions`. Neither package says anything about what these pieces do. Once the bottom sheet moves to `com.dornerio.tbapp.test` and the image helper moves to `images`, the old imports stop resolving, so this file must point at the new packages. Only the import lines change. The code that uses `SectionsBottomSheet` and `loadImage` stays as it is, and the `RequestOptions` import suggests the Glide-based loading is untouched.

The same relocation touches other files. The onboarding code imports `SectionsBottomSheet` from `examselection`, and the data binding mapper imports it from `bindings`. Both need to switch to the new package, and so do the moved `DateUtils2`, `CouponViewHolder` and `ModuleViewModel`. I still need to search for any remaining references to the old packages. The real test is a clean compile of every module that touches these classes.